Hiding the soft keyboard is done through different helpers in different screens. ProfileFragment calls ActivityUtil, while the login form uses a separate KeyboardHelper. Screens should share one keyboard-hiding helper, so behaviour stays consistent and ActivityUtil holds only window and status-bar concerns.

Right now ProfileFragment.onVisible calls ActivityUtil.hideSoftInput(requireActivity()) so the keyboard is gone whenever the screen comes back, for example after the nickname editor. LoginClickListener does the same job through input.KeyboardHelper.hide on a view. Two helpers for one job invite drift. ActivityUtil is also being narrowed to window setup: the assorted status-bar calls across fragments and LocaleActivity are collapsing into setupWindow or setDarkStatusBar. So keyboard handling moves into a single app.ui.KeyboardUtils with hideKeyboard overloads for an Activity and for a View.

In this file I only swap the import and the call, and I keep the explanatory comment. I leave keeping hideSoftInput as a thin alias aside, because it would keep keyboard logic inside ActivityUtil. Other callers of hideSoftInput and KeyboardHelper still need a look. A test should check that the keyboard is dismissed after returning to ProfileFragment, including when no view has focus.